In edit mode, tapping an item on the main collection pages should tick or untick its check box and update the selected count in the title. Every page has to implement this itself, so the behaviour can differ between pages. The tap handler for normal mode is named as if it handled long presses. Pages also have a setup hook but no teardown hook. Tap handling in edit mode should be the same on every page.

Today `AbsMainController.onSelectItem` is abstract, so each page decides what a tap in edit mode does. The tap listener calls it when `recyclerView.getCurrentMode() == 1`. Otherwise it calls `onItemLongClick`, even though that path is an ordinary item click. Its body catches the IllegalArgumentException thrown when v is not a child of the recycler view and only logs it. The lifecycle hook `onRestoreState` is called by `SmallPageController.initPageView` with null, so it really works as a creation hook, and there is nothing matching it for teardown.

I will give the base class a concrete `onSelectItem`. It calls `recyclerView.updateSelection(position, v)`, shows `recyclerView.checkedState` on the box when v is a `CollectItemView`, and then calls `updateActionBarTitle()`. If v is some other view, only the selection and the title change. I rename the click handler to `onItemClick` and update the tap listener to match. I rename `onRestoreState` to `onCreate`, update `SmallPageController`, and add an empty `onDestroy`. Subclasses that override any of these methods still need a look, so they are not left with stale names or duplicated selection logic. A test should check two things. A tap in mode 1 should set the box to `checkedState` and refresh the title count. A tap in any other mode should go to `onItemClick`.